LiveTagDetailActivity imports several classes from com.tencent.privaza packages: ActionBarPage, LiveStreamModule, Property, LiveContentContainerItem, VideoPlayerFactory, PlayerProvider and VideoPlayerApi. Those classes live under com.tencent.wegame, and related livestream, chatroom, login, im and gametopic sources are being moved to the same names. Until these imports point to the right packages, the activity does not build.

Right now LiveTagDetailActivity extends ActionBarPage and implements PlayerProvider, and it gets both, plus the player factory, player API, module, Property and the container item, from com.tencent.privaza packages. Those classes are probably declared under com.tencent.wegame, so the references don't resolve. The other screens that use ActionBarPage, PlayerProvider and Property are switching to the wegame packages too. I change only these seven imports. The class body uses the same simple names, so it stays as it is.

I don't rename the whole file. Its own package, and imports such as IdRes, LayoutIds, LivestreamStringIds, LiveTagProtocol, DataSourceConfig and AppUtils, stay on privaza. Whether each class moved has to be checked one by one. A wide search-and-replace would break the ones that still resolve under privaza. The test that matters is a clean compile of the livestream module. I also want a quick check that the activity still opens and registers as a PlayerProvider. If both versions of a class existed, the wrong one could compile but break that registration.